When saving the cropped avatar image fails with an I/O error, nothing happens for the user. The loading dialog stays up and no message appears, so the screen looks stuck. On failure the dialog should close and a short toast should say the avatar upload failed, including the error message, so the user knows to retry.

Right now `saveBitmap` in `ClipImageActivity` writes the bitmap on a background thread. It compresses to PNG, flushes, and signals `handler` only on success. The `IOException` branch just prints the stack trace. The handler's success path is probably what dismisses `mDialog` and moves things along, so a failed write never reaches it. The dialog stays open and the user gets no feedback. The doc comment says the same thing: an IOException just prints a stack trace.

I'll keep the success path as it is and add UI feedback in the catch block. That work touches the dialog and shows a toast, so it has to run on the main thread. I'll use `handler.post` with a Runnable rather than sending a message. A message would go to the same handler and could be read as success. The exception needs to be final so the Runnable can capture it for `e.getMessage()`. The toast uses the existing `ToastUtils.show(mContext, ...)` helper, which needs an import. The finally block that closes the stream stays untouched. I'll also update the doc comment. A test should force the write to fail, for example with an unwritable path, and check that the dialog is dismissed, the toast appears, and the success handler is not triggered.